The text-file writer misbehaves in three ways. When this same program already holds a lock on the output file, the lock check throws an unchecked exception instead of reporting the file as locked. The probe stream is not always closed. Cleanup may leave the output stream open, so deleting the file can fail. Writing the code tree data with no output file set fails instead of being traced and skipped. The writer should report locks held by this process, release its handles, and leave nothing half-open.

Right now `isFileLocked` opens a `FileOutputStream` in append mode, calls `tryLock` on its channel, and returns true only when `tryLock` returns null. Java does not return null when this JVM already holds an overlapping lock. It throws `OverlappingFileLockException`, which is a runtime exception, so the `IOException` catch does not handle it and it escapes to the caller. The Javadoc also covers only the other-process case. I will wrap the lock attempt in an inner try that catches `OverlappingFileLockException` and returns true, since a lock held by this program still means the file is locked. A `finally` will close `outputStream` on every path. The existing explicit closes can stay, because closing a `FileOutputStream` twice is harmless. The Javadoc needs updating to describe both lock cases.

In the cleanup method, `channel.close()` is followed directly by `this.outputFile.delete()`, and `fileOutStream` is never closed there. I will close `fileOutStream` first when it is non-null, so no handle is left that could stop the delete. It is probably where `channel` comes from, but I still need to check that. If it is, closing it first is redundant but harmless.

`writeRptCodeTreeDataToFile` already traces and returns when `codeTreeDataArray` is null. A null `outputFile` should get the same treatment: a `DebugTracer.trace` saying "outputFile is null." and an early return. That is clearer than a failure further down.

Tests should check three things. First, `isFileLocked` returns true, without throwing, while this process holds a lock on the file. Second, it returns false for a missing file. Third, the cleanup path actually removes the file, and a null output file produces only a trace.